The name of the MagicIndicator tab-binding helper used by the challenge and rank screens is misleading. It suggests ViewPager2, but it binds a classic ViewPager and draws tabs with a line indicator. Give it a name that reflects what it actually does, so callers pick the right helper.

The extension `MagicIndicator.bindViewPager2` takes a `ViewPager`, not a ViewPager2. It builds a common navigator from the string list, assigns it to `navigator`, and adds an `OnPageChangeListener` that forwards scroll, selection and state changes to the indicator and calls `action` on selection. It sits next to `bindViewPager`, so the "2" reads like a ViewPager2 variant. From what the callers rely on, the real difference is probably the line indicator style. I am renaming it to `bindViewPagerWithLine` rather than adding an alias, because an alias would leave the misleading name still available to callers.

The `this@bindViewPager2` labels inside the listener have to follow the new function name, or the file will not compile. ChallengeFragment and RankFragment need their imports and call sites updated. Both keep passing the view pager and the mapped `game_name` list unchanged. I still need to check for any other callers of the old name. The behaviour does not change, so the main check is that the project compiles and that tab selection still moves the pager.